Several shared objects this profile screen depends on have had their members renamed: the app delegate, the market utilities, the file logger and related classes. The screen still uses the old names and no longer builds. That takes down two features: the 30 dp icon sizing, and the "send logs" email, which fills in the support recipient, subject line, matching log files and shareable attachments. Please bring the screen in line with the current members so both work exactly as before. The email must stay the same for support staff, and attachments must still open through the app's file provider.

This fragment reads shared state in two places. When it sizes an icon, it takes screen settings from a static on MarketUtils and converts 30 dp to pixels. When it builds the log email, it does several reads. It gets the support address from the delegate's user preferences. It gets the login id and session label from the delegate's session object. It gets the app name and region code from the delegate's settings. It takes the log prefix and directory from the file logger. It checks a market-config flag that decides whether G2FF derivatives logs are attached. It builds the FileProvider authority from a package name held on the delegate's settings. All of those members now carry different names, so every access has to follow.

The mapping I'm applying is as follows. MarketUtils.appSettings becomes MarketUtils.settings. appDelegate.userPrefs becomes settingsStore. appDelegate.session becomes stateStore, for both loginId and sessionLabel. appDelegate.settings becomes appConfig. fileLogger.filePrefix becomes logName, and fileLogger.directory becomes logDir. appDelegate.marketConfig.includeFuturesLogs becomes appDelegate.orderManager.includeFuturesLogs. The local types stay the same: ScreenSettings and UserPrefs. So these are renames of fields and owners, not type changes, and the surrounding logic can stay as it is.

The FileProvider authority is the one spot where I don't just rename. I'm not assuming the renamed config object still exposes a package name. Instead I take it from AppBaseDelegate.appContext.getPackageName(). That is the same context already passed to FileProvider.getUriForFile, so the authority now comes from the same source as the context used to resolve it. A mismatch would make getUriForFile throw. That exception is caught and printed, so the file would silently drop out of the attachments, which is worth avoiding.

Everything else should behave the same. The recipients array still holds a single empty string when no support address is set, rather than being empty. The login id still falls back to "-" when it is empty. The subject format string is unchanged: app name, region code with "-A", session label, login id and the formatted time. The filename regex keeps the prefix, an underscore, a day and month check on the eight-digit date, ".log", and an optional rotation suffix of three or more digits. Only the source of the prefix changes. G2FF files are still skipped unless the flag allows them.

Other files are being updated for the same renames: the infobar's text setters, the tab label drawables, the search fragment's mode and numpad listener, and the confirm button in the view-state updater. This fragment needs no further changes for them. I should still search the fragment for any other uses of the old delegate member names beyond these hunks.

A test should pin down the email itself. It should check the subject against a known app name, region, session label and login id, including the "-" fallback. It should check that the recipients array always has length one. It should check that only files matching the prefix and date pattern are collected. It should check that G2FF files are excluded when the flag is false. It should check that attachment URIs resolve with the "<package>.provider" authority built from the application context. A small check that the icon converts 30 dp through the renamed settings would cover the other access.